The notification-check coroutine still types itself against the Kotlin standard library and kotlinx coroutine classes: its continuation, its two-argument function interface, the suspend lambda base, the scope, the singletons and Unit. The rest of the app's coroutine bodies are moving onto the project's own coroutine types, so this class no longer fits them and cannot be started by code that expects the project's types. It should use the project's coroutine and function types throughout, while keeping exactly its current behaviour of resetting the activity's checks once.

Right now NotificationCheckCoroutine extends the standard SuspendLambda and implements a generic Function2<Object, Object, Object>. Its constructor takes a Kotlin Continuation, which it passes to super(2, continuation2). create returns a new instance bound to the new continuation and shares the same activity reference. invoke casts its first argument to kotlinx's CoroutineScope and its second to Continuation, then calls invokeSuspend with Unit.INSTANCE. Sibling coroutines such as CountSuspendCoroutine and PlatformSyncCoroutine are being moved onto the project's suspend-function interface, its continuation type and its own scope, singletons and Unit. Left as it is, this class is the odd one out.

I'm keeping the change to the type surface only. I'll swap the imports and the continuation type in the constructor, in create and in the invoke cast, and implement the project's two-argument suspend interface instead of the generic Function2. The sharing in create and the single-call body stay untouched. The siblings import SuspendLambda and Continuation2 from different packages than the ones I plan to use here, so I need to confirm my package paths resolve to the intended classes. The siblings also rename the failure check on ResultKt in invokeSuspend, and this file's invokeSuspend probably needs the same rename. That still needs a look.

One edge case is the casts in invoke. They are unchecked, so a caller that passes the wrong scope or continuation type fails at run time, not at compile time. A test should start the coroutine through invoke with the project's scope and continuation and check three things: it returns Unit, the activity's checks are reset exactly once, and create hands back a fresh instance that holds the same activity.